The package placement intro screen still inflates its content from R.layout.package_placement_activity. That layout name no longer matches the type-first naming (activity_…, fragment_…) the other screens are moving to. The intro screen should use the renamed layout so it keeps building and rendering.

PackagePlacementIntroActivity injects itself from CosmosApplication's appComponent and then calls DataBindingUtil.setContentView with R.layout.package_placement_activity. After that it restores or creates PackagePlacementIntroFragment. The layout is moving to activity_package_placement, and PackagePlacementActivity points at that same resource. Once the old name is gone, the old reference stops compiling, so the intro activity has to follow. It only needs the resource reference changed. The fragment restore through the "package_placement_intro_fragment" key and the argument checks stay as they are.

I am not adding an alias or keeping the old file around, because both activities share one layout and a single name is easier to keep straight. Other references to package_placement_activity in code or XML probably need a search. The layout's generated binding class name probably changes along with the file name, so any typed use of it needs a look too. A test should launch the intro activity with valid extras and check that it inflates without a missing-resource error and attaches the intro fragment.